Code that embeds the active-hour picker panel has no way to be told when the user changes the selected hours. It can only read the value afterwards. The panel should let callers register a listener for active-hour changes, so that dependent UI can react at once.

The panel is a FlowPanel that implements Reset, HasValue and HasValidator. Its getValue returns getSelectedValue(). It wraps an inner activeHourPicker, and that picker already offers addActiveHourChangeHandler, which takes an ActiveHourChangeEventHandler. The outer panel does not expose this, so anyone holding the panel cannot subscribe. I have two options. I could fire a separate event from the panel itself, or I could delegate. Delegating is simpler and keeps a single source of events. So I'll make the panel implement HasActiveHourValueChangeHandlers and forward addActiveHourChangeHandler to activeHourPicker, returning its HandlerRegistration so callers can remove the handler later.

I still need to check a few things. The interface, the handler type and HandlerRegistration must be imported into this file. Also, activeHourPicker has to be created before any caller registers, or the call will hit a null field. Switching between "all hours" and the per-day grid probably doesn't go through the inner picker, so that may not fire an event; I should look. A test should register a handler, click a grid cell and assert that the handler fires. It should also check that the returned registration stops delivery once it is removed.